The SOAP processing class casts values to Element that already have that type: the results of createElementNS and the method element passed to the parameter handler. These casts add noise and may set off compiler or lint warnings. Remove them without changing behaviour.

In SOAPProcessor, the fault element and the method element come from createElementNS on an XMLDocument, and each result is cast to Element. Later, methodElem, which is already declared as Element, is cast to Element again before it goes to paramHandler.writeObject. createElementNS on a DOM Document returns Element, so these casts probably do nothing and only clutter the code. The same cleanup is likely happening in other files as well.

The fix is to drop the three casts and leave every variable, argument and string construction as it is. No explicit cast is needed, because the declared types already match. The one thing to confirm is that XMLDocument's createElementNS really returns Element and not some supertype. If it returns Node, the code will not compile. The generated fault and method XML does not change, so the existing serialization tests should pass unchanged. A clean, warning-free compile is enough evidence that the edit is correct.